The item list canvas has dead locals that the compiler and IDE flag as unused warnings. There is a default Font fetched in setup and never read, a throwaway copy of the footer height in paint, and an image pulled from itemImages inside the item loop and ignored. The Font import exists only for that dead variable. Clear the warnings so real problems stand out, with no visible change to rendering.

In the constructor setup, Font.getDefaultFont() is stored in a local `font` that nothing uses, because footerHeight comes from MenuRenderer.fontNormal.lineHeight. Once that local goes, the Font import has no other use in this file, so it goes too. In paint, `footerHeight2` is assigned this.footerHeight and subtracted once. Subtracting the field directly gives the same result, and the guard on leftMenuItems or rightMenuItems being non-empty stays as it is. In the per-item loop, `image` is cast from itemImages.elementAt(i) and never read.

Dropping that lookup is fine as long as itemImages always holds at least as many entries as wrappedItems. It probably does, but it needs a look. If it ever holds fewer, the current lookup throws, and removing it would hide the mismatch. Other cleanups of the same kind touch other files, but nothing here depends on them. A check should confirm that the list still draws the same, with and without menu items. The area available for items should still shrink by footerHeight only when menu items exist.